In FolderView.animateClose, the two local animation variables have names that do not match their use. One is called `h`, and the other is called `alphaAnim` even though it holds a TranslateAnimation that slides the bottom container, not an alpha fade. Anyone reading the close animation can easily take that bottom slide for a fade, or lose track of which animation carries the listener. The variables should have names that say which panel each one moves. Behavior must not change at all: the same durations, interpolator, fill-after, listener assignment and start order.

animateClose declares two Animation locals, `h` and `alphaAnim`. When topShift is positive, `h` becomes a TranslateAnimation that moves topContainer down by topShift. When bottomShift is positive, `alphaAnim` becomes a TranslateAnimation that moves bottomContainer up by bottomShift. Both run for 300 ms with mInterpolator and fill-after. `h` always takes `this` as its listener. `alphaAnim` takes the listener only when topShift is not positive, so exactly one callback fires when at least one panel moves. The real alpha animations in this method are different objects: iconAnim on the indicators and labelAlpha on labelIndicator. That makes the name `alphaAnim` actively misleading, because it sits right beside the real fades.

I will rename `h` to `topAnim` and `alphaAnim` to `bottomAnim`, after the containers they drive. I considered pulling a helper that builds the translate animation, since the two blocks are nearly identical. I decided against it. The listener rule differs between them, and a helper would hide that rule behind a flag for very little gain. A rename keeps the method easy to compare with what it does now.

Nothing outside the method refers to these locals, so nothing else has to change. The names `topAnim` and `bottomAnim` must not clash with other locals in the same method, so I need to check that. The conditions stay exactly as they are: `topShift > 0`, `bottomShift > 0`, and the `topShift <= 0` guard on the bottom listener. When neither shift is positive, no translate animation has a listener. That case behaves the same before and after the rename. A regression check should confirm that closing with only a top shift, only a bottom shift, or both still sets the listener once and starts each animation on the right container. The CloseRunnable is still posted after 100 ms and commitLabel still runs, same as now.